The home screen's section cards build their unfocused and focused borders with the wrong stroke type. `Strokes.of` now yields Compose's standard border stroke, and the border definitions for these cards should take that. The cards should keep looking the same: a 1-width tinted or transparent edge when unfocused, and a 2-width highlighted edge when focused.

Where `HomeScreenContent` builds the card borders, it stores the results of `Strokes.of(...)` in variables typed as `StrokeSpec`. One is the 1-width unfocused stroke: its tint has alpha 0.0 in bright mode and 0.45 otherwise. The other is the `focusedWidth` stroke, white in bright mode or the theme accent otherwise. Both then go into `BorderDefinition` and `UiDefaults.surfaceBorder`. Probably `Strokes.of` and `BorderDefinition` now work with `androidx.compose.foundation.BorderStroke`, so these local declarations no longer match.

The smallest fix is to retype the two locals as `BorderStroke` and import it. I would not add a conversion wrapper back to `StrokeSpec`, because that only hides the mismatch. Widths, alphas, corner shape and the bright and non-bright branches stay exactly as they are. Other call sites that still use `StrokeSpec` next to `Strokes.of` need a look. A test, or a visual check, should confirm both border states in bright and dark themes: a transparent versus a 45% tint unfocused edge, and a white versus accent focused edge.